When a pipeline produced by bind is subscribed more than once, a subscriber that finishes or unsubscribes stops items for every later subscriber of the same pipeline. Each subscriber should receive its own items no matter what earlier subscribers did.

Right now bind creates a single CompositeSubscription when it is called and captures it in the anonymous Func. Every call to bindTo passes that same object to its Joiner. So every subscriber of the resulting Pipeline shares it, along with its cancellation. Once one subscriber completes or unsubscribes, the composite is cancelled. Any later subscriber then gets a Joiner tied to an already-cancelled composite, and its items never arrive.

I'll move the creation into bindTo so each observer gets a fresh CompositeSubscription and Joiner. I'll also replace the comment to explain why. The WeakReference can stay created once per bind, since it only holds the source pipeline. A test should subscribe to a bound pipeline, let that subscription finish or cancel it, then subscribe again and check that the second observer still receives items. A second test should cancel one of two live subscribers and confirm the other keeps receiving items.